SiteToSiteVpnFragment calls navigation and LiveData through short, unclear accessors (`g.j()`, `a()`, `c<String>()`, `k()`) that are hard to read and do not match the public AndroidX API. The fragment should use the standard, named library calls so it reads clearly and builds against the normal library surface. Behaviour must stay the same: the local-network result is still received, and discarded edits still restore the current values.

Right now the fragment reaches the back-stack entry with `getNavHostFragment().g.j()`. From that entry it takes `a()` and then `c<String>("param1")`, and it observes the result with `SiteToSiteLanListSaver`. The discard path calls `k(...)` on `editedConfigData`, `gatewayConfigData` and `vpnConfigData`. From how the pieces chain together, these are probably the nav controller, `currentBackStackEntry`, `savedStateHandle`, `getLiveData` and `postValue`. Related Kotlin code elsewhere is moving from `j(0)` and `k(null)` to `setValue(0)` and `postValue(null)`, which supports reading `k` as `postValue` here.

I'll switch to the named AndroidX calls and keep the same semantics. I'm keeping `postValue` rather than changing to `setValue`, so the re-emission stays asynchronous as it is now. A null `currentBackStackEntry` still skips the observer through `?.let`. The `?.` after `a()` disappears because `savedStateHandle` and `getLiveData` do not return null. A test should check two things. First, a "param1" string set on the back-stack entry's saved state reaches `SiteToSiteLanListSaver`. Second, after a discard, `editedConfigData` becomes null and the gateway and VPN LiveData re-emit their unchanged current values.